The outlined text field color setup reads its values from a token holder called `jl0`, whose fields are single letters. Nobody reading the code can tell which color is the placeholder, which is the prefix or suffix, or which four drive the supporting text in its focused, unfocused, disabled and error states. This makes the color wiring hard to review and easy to break when slots are reordered. The holder and the fields whose roles are clear should get descriptive names. The colors that are produced must stay exactly the same.

When no cached value exists, the composable inside `ApkUpdateManager` opens a replace group with key -1788321191 and builds a `FieldColors` instance. It does this by resolving many tokens from `jl0` through `mo.d(scheme, token)`. Some of those results are passed through `ColorValue.withAlpha` at 0.38f for disabled states and at 0.12f for one slot. It also passes `ColorValue.TRANSPARENT` into four slots and the current `LocalTextSelectionColors`. Four tokens are pulled into locals first, `disabledSource`, `sourceR`, `sourceS` and `sourceT`, because each one feeds several slots.

The problem is readability, not behavior. `jl0` is an unclear name, and so are `x`, `R`, `S`, `T`, `O`, `X`, `B`, `I` and the rest. The argument list is long and positional, so a misplaced token would compile silently and produce a wrong color. Descriptive names are the cheapest guard against that.

I want to rename the holder to something that states its purpose, outlined text field tokens. I will give names only to fields whose role I can tell from how they are used. `sourceS` and `sourceT` each fill a run of four slots: enabled, focused, disabled at 0.38 and error, and `sourceR` fills the same run except the disabled slot. They sit at the positions for placeholder, prefix and suffix, so they become the placeholder, prefix and suffix colors. `x` feeds a 0.38 disabled slot near the input color and also the disabled placeholder slot, so it becomes the disabled input color. `O`, `X`, `B` and `I` form the supporting-text quartet, with `B` dimmed to 0.38, so they become the focus, default, disabled and error supporting colors. The other letters, such as `K`, `Q`, `E`, `v`, `D`, `N`, `W` and `A`, could also be inferred from their slot order. But guessing wrong would be worse than leaving them alone, so I keep those as they are for now and can name them once I have checked against the `FieldColors` parameter list. I also leave the locals `sourceR` and its siblings as they are, to keep the rename narrow. Only their initializers change.

One oddity stands out. The disabled placeholder slot uses the disabled input token rather than the placeholder token, and its alpha is 0.38. This is a pure rename, so I keep every argument in exactly its current position and keep every alpha value. I also do not touch the replace-group key.

Other places have to follow. The declaration of `jl0` itself has to be renamed, along with the eight fields. Every other reference to `jl0` or those fields elsewhere in the project probably needs the same rename. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for any before finishing. The field type `lo` stays as it is.

For testing, the key property is that the output is identical. A test should resolve `FieldColors` for a fixed color scheme and assert every slot against the values the current code produces. It should pay special attention to the placeholder, prefix, suffix and supporting-text slots and to the 0.38f and 0.12f dimmed entries. A clean compile across the project confirms that no stale reference to the old names remains.